In the TvRecyclerView constructor, the snapping configuration lives in a local variable called config2. The name says nothing about what it holds and suggests there is a first config somewhere. Give it a descriptive name so the setup reads clearly to the next person maintaining this class.

The constructor builds a SnappingScroller.SnapConfig and calls resetAnchor on it. It sets the snap range to 0.5f and the duration to 200, then assigns it to the new SnappingLinearLayoutManager's snapConfig field before calling setLayoutManager. The local is named config2, and there is no first config anywhere in this method, so the numeral is just noise. Renaming it to snapConfig matches the field it is assigned to. That makes the link between the two obvious when reading.

This is a pure rename of a method-local variable, so nothing outside this constructor can refer to it and no other file needs changing. The calls, their order, and the values stay the same. The stray getContext() call, whose return value is ignored, stays as it is; I leave it for separate cleanup. No new test is needed. Existing behaviour, with snapping centered and 200 ms scrolls, should simply compile and run unchanged.